The PostgreSQL trigger model is missing several properties that PostgreSQL triggers actually have. These are whether the trigger is a constraint trigger, whether it is deferrable and initially deferred, the transition table names for NEW and OLD rows, and the arguments passed to the trigger function. Without them, callers cannot inspect or generate complete trigger definitions. The trigger also has no typed way to reach the table or view it belongs to, so callers have to cast the parent themselves. The trigger model should carry this information and offer a convenient, typed navigation to its owning table-like object, as other Postgres model elements do.

Right now PgTrigger extends only PgGPlumBaseTrigger and BasicModIdentifiedElement. It declares COLUMN_INDICES, getMajorObject and the call-routine accessors, but nothing for constraint-trigger semantics or for transition tables. Function arguments are missing too, and they apply equally to Greenplum triggers. So I am putting CALL_ARGS with getCallArgs and setCallArgs on PgGPlumBaseTrigger rather than on the Postgres-only interface. The Postgres-specific flags go on PgTrigger as meta-property ids: CONSTRAINT, DEFERRABLE and INITIALLY_DEFERRED as booleans, and NEW_TABLE_NAME and OLD_TABLE_NAME as strings. Each one gets a title key following the existing "property.X.title" pattern.

PgTrigger also needs to sit in the same hierarchy as its sibling objects, so it now extends PgGPlumBaseLikeTrigger and PgBaseCatalogObject. PgDefTypeCheck and PgKey already extend PgBaseCatalogObject. I still need to check that the implementation class satisfies any abstract methods these interfaces add.

For navigation I could override getParent() to return a narrower type, which is how PgView and PgRoutine now expose getSchema(). That doesn't fit here, because a trigger's parent can be a local table, a view or a mat view. Narrowing the parent type would be wrong, or would break the generated parent family. Instead I'm adding a default getLikeStoredTable() that does an instanceof check against PgLikeStoredTable and returns null otherwise. PgRule gets the same accessor, since rules have the same kind of parent.

The edge case is a detached or partially loaded trigger whose parent is null or of an unexpected type. It should quietly return null rather than throw. A test should confirm that getLikeStoredTable() returns the owning table for triggers under a table, a view and a mat view, and null when there is no parent. It should also cover round-tripping the new properties and call args, including an empty args list, since getCallArgs is @NotNull while the setter accepts null.